The parcel-writing code calls the same header and field helpers under several different names. One class reaches them as ParcelHelper.ArgumentChecks, and others import ArgumentChecks from packages such as parcelhelper or serial. That makes the writers hard to read and hard to keep in step with their readers. I want every writeToParcel, including ParcelFileWrapper's, to go through one consistently named helper class. The bytes each object writes must stay exactly the same.

Right now ParcelFileWrapper.writeToParcel reaches its helpers through the qualified form ParcelHelper.ArgumentChecks. It calls beginHeader, writes the file descriptor under id 2 and the compressed, partial, size and encrypted values under ids 3 to 6, then calls finishHeader with the saved position. The descriptor is copied under the lock first, so it may be null if the stream was already taken. Other writers reach what are probably the same operations through differently named imports, and it is unclear which is meant to be canonical. Instead of picking one of those existing spellings, I'm settling every writer on a single class, safeparcel.ParcelHelper, imported once and called directly. That removes the nested ArgumentChecks layer everywhere rather than preserving one of the odd forms.

In this file the work is mechanical. I add the import and rewrite each call to ParcelHelper.beginHeader, writeParcelable, writeBoolean, writeLong and finishHeader. The ids, their order, the flags and the false nullability arguments all stay as they are, and the locked copy of the descriptor stays too. The sibling writers (ParcelRecord, AdResponse, MediaContentParcel, ParcelableRecord and others) need the same rewrite. The creator classes that read these ids, such as ParcelFileWrapperCreator, still need a look in case they use the old names. A test should write a ParcelFileWrapper to a Parcel and read it back through its creator, checking all five fields. It should cover a null descriptor after the stream is taken, because the output must match what the old helpers wrote.